The start run grants location permission before the app even launches, so the app's own permission prompt and its handling of the user's answer never run, and there is no way to see what happens when the user says no. It should behave like a real phone: when the app asks, the user answers (allow by default, deny on request via a `permissions=deny` property), and the app gets its result callback. Activities that bind to a service the app started should receive its binder. Screens should render at a typical phone size, the device should have an id, and a screen that stays put after a tap should still be re-shown.

Right now `phone()` calls `grantPermissions` for fine, coarse and background location whenever gps is on. The app therefore never needs to ask. Any code path that requests permissions and reacts in `onRequestPermissionsResult` is skipped, so the run is not what a user sees. A request the app does make goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. `startActivity` resolves that with `inApp(intent, true)`, gets null because it is not an app component, and silently returns. The app then waits forever for an answer.

I'll drop the up-front grant and answer the prompt at the point where that intent comes through. Robolectric's `ShadowActivity` records each activity's last `PermissionsRequest`, so I'll walk the controller stack and take the first activity whose last request I haven't answered yet. A request object stays the activity's "last" request until a new one replaces it, so I need to remember which ones I've handled. I'll use an identity-based set, because two separate requests could compare equal and I mean the object itself. If nothing unanswered is found I do nothing. Allow is the default, and `-Dpermissions=deny` flips it. On allow I grant the requested permissions on the shadow app before calling `onRequestPermissionsResult` with a results array filled to match, so the app's follow-up `checkSelfPermission` agrees with what it was told. I'll print the permissions and the answer so the trace says what happened. Answering through the intent, not by granting again up front, also covers any other permission the app asks for, not just location, with no list to maintain.

Services are created with `Robolectric.buildService` and kept in `services`. An activity that later calls `bindService` gets nothing, because Robolectric only hands out binders it has been told about. When I first create a service I'll register its `onBind` result for an intent with that component. Activities that bind from then on get the real binder. Anything that bound before the service existed is not helped, which matches "from now on" and is worth a comment.

Some app code probably reads `Settings.Secure.ANDROID_ID`, which is empty under Robolectric by default. I'll put a fixed id in `phone()`. I'll also pin the configuration to `w360dp-h640dp` with `@Config` so the PNGs under the start directory look like a phone screen and don't depend on Robolectric's default size.

The tap handling needs a fix too. `tap` currently sets `shown = null` outright, which forgets the shown screen whatever the tap leads to. What I want is narrower. If after settling the top activity is still the one that was tapped (a toggle, a dialog closed, content refreshed), it should be shown again even though it is the same activity. If the tap moved to another activity, the normal comparison in `show` presumably decides. So `tap` records `tapped = activity`. Settle clears `shown` only when the top is that activity, then resets `tapped` so it applies to one settle only. The empty-stack branch also resets it.

To check this I'd run with the default and see an "allowed" line, then the screen that follows a granted permission. With `-Dpermissions=deny` I'd expect a "denied" line and the app's denial path. A screen that binds to a started service should show its bound state. Tapping a view that keeps the same activity on top should still print and save a new screen. I'll also update the class doc to list `permissions=deny` and to say that the user allows what the app asks for.